The response adapter for the browse-page dismiss mutation, like its sibling mutation adapters, is written against short, cryptic names: reader and writer types in one package, adapter types in another, and calls like x1, I0 and b_2.m. Nobody can tell from the file what these do. The adapters should read plainly in terms of the GraphQL client library's own API, with reading and writing behaviour unchanged.

The Data adapter for BrowsePageDismissActionMutation reads one untyped field, browsePageDismissAction, by looping on reader.x1(RESPONSE_NAMES). It decodes index 0 with b_2.m and breaks on anything else. toJson calls writer.I0 with the field name and then b_2.m.toJson. From the surrounding use, I take x1 to be selectName, I0 to be name, and b_2.m to be the nullable any-value adapter, and the same pattern repeats across the other mutation adapters. I want to point every one of them at the Apollo API directly: JsonReader, JsonWriter, Adapter, CustomScalarAdapters and NullableAnyAdapter.

I could rename the class and interface references throughout, but that touches every signature. Instead I import the Apollo types under the existing short aliases f_2, g_2, a and v_2, so the declarations stay as they are and only the calls and the value adapter change. A null value still has to be written under the same key; the comment says so, and NullableAnyAdapter should keep that. These changes have to land in every sibling adapter at once. Probably the zb and dc imports go unused afterwards, which still needs a look. A test should round-trip Data with a map value and with null through toJson and fromJson and get the same value back.